The helper that turns a date into epoch milliseconds is being reshaped in the shared utils, so the account-transfer confirm-delete screen no longer builds. It should compile against the new helper and the current `EloButton` signature, and behave as before: same deadline text, same continue action.

Right now `AccountTransferConfirmDeleteButtons` formats the warning text by passing `getEpochMillis(state.deadline)` into `stringResource`. It calls the helper as a plain function, while other callers write `deadline.getEpochMillis()` as an extension. Both forms go away once the helper becomes an `epochMillis` property in `com.obledex.app.core.utils`. I switch the import and read `state.deadline.epochMillis` directly. The value passed to the string format should be the same millisecond count, so the localized deadline date shouldn't change. The same rename runs through the daily-puzzle pages and the cancel-Elo-Plus items, and any remaining `getEpochMillis` callers still need a look.

The continue button currently passes its action as a trailing lambda. That lambda probably no longer binds to `onClick` in the current `EloButton` signature. So I pass it as a named `onClick` argument, which leaves the `ShowTransferCheck` event unchanged. A test should check that the confirm text still shows the formatted deadline, that continue still sends `ShowTransferCheck`, and that the text button still navigates back to `viewModel.destination`.